The point-mapping helper in MapOverlay is hard to read. Its parameter is named `e1`, which says nothing about what it holds, and it copies the shared scratch buffer into a redundant local. Please clean it up so it reads clearly, with no change in behaviour.

Right now `transformPoint` takes a `PointF2` named `e1` and an optional `Matrix`. When the matrix is non-null, it aliases `scratchPoint` into a local `scratch`, copies x and y into it, calls `mapPoints`, writes the results back into the same point, and returns it. The logic is fine. The problems are the unclear name and an alias that adds nothing, because `scratchPoint` is already a private field.

I'll rename the parameter to `point` and use `scratchPoint` directly. The null-matrix path still returns the point untouched, the point is still mutated in place, and the scratch array is still reused instead of allocated per call. Keeping that reuse matters because this probably runs during drawing. Since the function is private, no callers outside MapOverlay need to change. Existing drawing tests should keep passing. A focused test could check that a null matrix leaves the point unchanged and that a translate matrix shifts both coordinates.